LoadingView has piled up many aliases for the same few states. Show-content has five names, failure has four, and empty has three or more. There is also a duplicate listener interface. Title views have several setters that do the same thing. Callers across the app pick names at random, which makes the code hard to read and the widgets hard to change. One name per operation is wanted, and every caller should use it.

Right now XianDaInviteActivity calls titleView.setTitleText, loadingView.loadSuccess, loadingView.loadFailed and the two-argument showEmptyView. In LoadingView loadSuccess is a thin forward. loadSuccess, hideLoading, showSuccess and showContent all end in stopLoading. showFailed, showError and showFailedView all funnel into loadFailed. The two-argument showEmptyView and showEmptyWithHint both build the same hint with no retry. The duplication is the whole problem: nothing behaves wrongly, but every reader has to trace the aliases to learn that they are identical.

I'll keep one name per state in LoadingView: startLoading, stopLoading, showFailed, showEmpty and showEmptyWithHint. The surviving methods get the real bodies, and the aliases and the OnFailedClickListener interface go away. The title setters collapse to setTitle. Here that means setTitle(getTitleResId()), and in other activities it is used with both resource ids and strings. I still need to check that the title view supports both forms under that one name. I'm keeping the existing behaviour exactly: an empty keyword still just stops loading, a failure on page 1 shows the failed view, and an empty first page shows the no_user_found placeholder without retry. The removals break every caller of the old names, so all of them have to move in the same change. That includes JournalistActivity, MessageCommentActivity, SplashActivity, AddAddressActivity and others, and I need to search the project for anything implementing OnFailedClickListener. Compilation catches most of this. A test should confirm that each LoadingView state still gives the same visibility and retry button as before.